The remote-control fragments, this one included, are written against a fragment base class and lifecycle method names that do not match the standard AndroidX Fragment API. The base class is `e_2`, view creation is `G0`, teardown is `X0`, and the context and activity come from `E()` and `x()`. Anyone reading or building the project has to guess what these mean, and the framework's lifecycle probably never reaches them. Each remote fragment should use the ordinary AndroidX Fragment API, so the screens build and show up reliably. Button, IR and analytics behaviour should stay as it is now.

Right now `TvRemoteFragment7` extends `androidx.fragment.app.e_2`, written with its full package name, and overrides `G0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_flipper`. That method sets up the analytics instance, the flipper animations, the IR feature check and every button listener. `X0()` only calls its super. Context comes from `E()` and the hosting activity from `x()`. It is unclear what any of these names stand for. I read them from how they are used: `G0` takes the `onCreateView` signature and returns the root view, `X0` sits where teardown belongs, `E()` is passed wherever a Context is wanted, and `x()` is used for `getLocalClassName()` and `getSystemService`, which belong to the Activity.

The real problem is that, against the standard AndroidX Fragment, the framework calls `onCreateView` and `onDestroyView`. It will probably never invoke a method called `G0`, so the layout would never be inflated and none of the buttons would be wired. The cure is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its standard counterpart. The sibling fragments (`RemoteControlFragment9`, `RemoteControlFragment30`, `IrRemoteFragment2` and others) get the same treatment, so the mapping has to be applied the same way everywhere. This file uses the fully qualified superclass name rather than an import, so I only change the `extends` clause here. The siblings need their import swapped as well.

I map `E()` to `getContext()` and `x()` to `getActivity()` rather than folding both into one accessor. The current code keeps the two apart, and `getLocalClassName()` only exists on Activity, so the analytics `item_id` has to keep coming from the activity. I also considered `requireContext()` and `requireActivity()`, which fail loudly instead of returning null. I am sticking with the plain getters to keep this a faithful rename without changing failure behaviour. Tightening null handling can be its own decision later.

On nullability: inside `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` should be non-null there. That covers the analytics setup, the animation loading and the `hasIrEmitter` check. `onClick` runs while the view is alive, so `getActivity()` in the analytics branch should also be fine. `initIrManager` deserves a look at where it is called from. If anything calls it outside the attached window, `getActivity()` could be null. The comment there already warns that the IR service itself may be null on devices without it. `onDestroyView` keeps doing nothing beyond calling super, and the click counter still resets whenever the view is rebuilt.

Other things to verify: nothing else in the project should still reference `e_2`, `G0`, `X0`, `E()` or `x()` on these fragments. Whatever hosts these fragments should treat them as ordinary AndroidX fragments. The files not shown here probably need the identical rewrite, and I should grep for any leftover uses.

A test should launch the fragment in a fragment scenario and check three things. The `view_flipper` layout is inflated through `onCreateView`. The mute and power buttons have this fragment as their click listener. `hasIrEmitter` matches the package manager's consumer-IR feature. It should also pin down the analytics path: after the number of clicks that triggers a report, the `join_group` event carries `group_id` "Remote_Button_Clicks" and an `item_id` equal to the host activity's local class name followed by "_RC".